The market sell screen no longer builds against the reworked shared account-screen plumbing. The screen context moved packages, the dependency holders expose their contents differently, the connection's encryption helper and the player stats API were renamed, and the base screen's header icon hook changed. Other account screens are already migrated. This screen needs the same migration so that listing a character, the 50 tax check and charge, and the header icon keep behaving as they do now.

Today MarketSellScreen imports ScreenContext from the old context package. In its constructor it reads the account service through getAccountService() and the player state through getState(). It signs a listing by encrypting the header key with the connection's getCipher(), checks getBalance() against 50L before listing, deducts the tax with charge(50L, "pay_char_market_tax"), and overrides getHeaderImage(). All of these are now stale against the shared APIs. CharactersScreen, ChangeEmailScreen and CompleteRegistrationScreen are already moving to app.context.ScreenContext, to getValue() on the session and player-data holders, to getConnection().getContext() for encryption, to getTotalTime()/consumeTime() on stats, and to a getTitleIcon() override.

I follow the same pattern here rather than adding adapters, so every account screen talks to the shared types the same way. The code comment already says the listing is signed "the same way as a game join", and CharactersScreen's join now encrypts playerData.getHeader().toByteArray(). So I encrypt the same serialized header here to keep the two consistent, instead of reaching for a separate key field. The tax logic keeps its shape. The error still shows when the stat is strictly below 50L, the message still formats 50L, and the deduction still uses the "pay_char_market_tax" reason. Only the stats calls change. I should still confirm that consumeTime deducts the same amount that charge did, and that getTotalTime is really the balance the tax comment refers to. The icon override keeps loading sell_character.png.

Other subclasses of BaseAccountScreen that still override getHeaderImage probably need the same rename. A test should pin down that a total time of 49 shows the tax error and 50 does not, that a listing deducts exactly 50 with the tax reason, and that the listing signature is built the same way as the character join.